The web view screen's callback and helper methods use meaningless parameter names like str, str2, i10 and i11. This makes it hard to tell which argument is the URL, the MIME type, the request code or the result code. The file-picker result check also compares the result code against a bare -1, so a reader has to remember that this means "OK". Please make these methods readable by giving the parameters descriptive names and replacing the magic number with the platform's named meaning. Runtime behaviour must stay exactly the same.

WebViewActivity implements the advanced web view's listener callbacks: onDownloadRequested, onExternalPageRequest, onPageStarted, onPageFinished and onPageError. It also has a private setData helper and an onActivityResult override. Their parameters are named str, str2, str3, j10, i10, i11 and so on. In onActivityResult the code compares i10 against mWebView.mRequestCodeFilePicker, then checks `-1 != i11` to decide whether to pass null to the file upload callback. Anyone maintaining this has to work out from position alone that i10 is the request code and i11 the result code, and that -1 is the success value.

The fix is to rename the parameters after what they carry. The names I'll use are url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent for the download callback. The favicon bitmap becomes favicon in onPageStarted, and errorCode, description and failingUrl go on onPageError. onActivityResult gets requestCode and resultCode, and setData gets url. For the literal, Activity.RESULT_OK has the value -1, so writing `Activity.RESULT_OK != resultCode` keeps the comparison identical in meaning while stating intent. That needs an import of android.app.Activity.

I could have added a local constant or used the inherited RESULT_OK field directly, since the class extends AppCompatActivity. Qualifying it with Activity makes the source of the value explicit, though. It also matches how the platform documents it. I'm leaving the local i12 and the nested binding null checks alone; restructuring them would mix behaviour-affecting edits into a readability pass. The names I pick for the listener callbacks should follow the order the interface declares. I still need to confirm that order against the listener interface, especially for onDownloadRequested and onPageError, where several String arguments sit next to each other. A wrong name there would actively mislead.

Java parameter names are not part of the method signature, so the overrides still match the interface. Callers are unaffected, and every use of a renamed parameter inside each body has to be updated with it. In setData that is the loadUrl call. In onActivityResult it is the super call and both comparisons. The empty callbacks have no uses. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. Delivering the file-picker request code with a non-OK result should still hand null to the pending upload callback. An OK result should still take the other branch. A different request code should fall through untouched, and setData should still load the given URL with the customer access token header.